Playing all tracks from an item that is no longer in the library gives a wrong queue. With two music tracks, starting "play all" from a missing item should queue each track exactly once and start playback. Today tracks can appear twice, pending work from an earlier add can be lost or run against the wrong queue, and "next" after the current track goes missing can skip one. The play queue should match the library exactly.

When the current track is unknown and nothing is set yet, the branch that calls mManager.addImmediate(currentTrack) and setCurrentTrack leaves preCurrent filled. Those tracks are probably handed on again later, so some show up twice. Clearing preCurrent once the current track is set stops that. In the add-all path, any waiting addables in mAddableQueue are thrown away before the new queue is created. I'll keep them and only log how many are pending. The comment there says a new queue is built, so the wrapper addable must hold a local reference to the queue it was made for. If it read the mAddableQueue field when it runs, a later call could swap the queue and it would drain the wrong one. Copying the queue reference into a local captured by the wrapper is simpler than locking around the field.

In the next-track lookup, a negative currentPosition falls back to mLastKnownPosition. The next track is probably taken at currentPosition plus one, so that jumps past the track now sitting at the old index. Using mLastKnownPosition - 1 should land on it. If mLastKnownPosition is 0, the result is -1, which I expect gives the first track; that still needs a look. The test should play all from an item id past the last track and check that the queue holds exactly 2 tracks and that the service is playing.